Every write operation on a service (the name, description, notes, type and business-protocol setters, adding or removing RosettaNet defaults and service profiles, and the update methods) silently ignores a failed commit. When the change itself succeeds but the transaction then fails to commit, the caller gets a normal return and believes the data was saved when it was not. Commit failures on the success path should reach the caller as the exception that operation already declares. When the operation itself has already failed, that original error must still be the one the caller sees.

Each mutating method here follows the same shape. It starts a transaction, calls the delegate `sInstance`, and in the catch block sets up `abortTransaction()` plus whatever handling comes after it. Then, in what is probably a finally block, it calls `commitTransaction()` inside a try whose catch is empty. So any exception from the commit disappears. That covers `setServiceName`, `setDescription`, `setNotes`, `setServiceType`, `setBusinessProtocol`, `addRosettaNetServiceDefaults`, `removeRosettaNetServiceDefaults`, `addServiceProfile`, `removeServiceProfile`, `update`, `updateInternal`, and the method that calls `sInstance.updateAll(description, notes, businessProtocol, type)`.

The empty catch exists for a reason. When the delegate call throws, the catch aborts the transaction, and the commit still runs afterwards. That commit will quite likely fail because there is nothing left to commit. Throwing from there would replace the meaningful error from the operation with a confusing commit error. But the same empty catch also hides the one case that matters: the delegate succeeded and the commit genuinely failed. In that case the method returns normally and nothing was persisted.

The path that disturbs the code least is to record whether the main body failed. I set a local `failed` to false before the try and set it to true as the first statement of the catch. In the commit's catch, I throw only when `failed` is still false. That keeps the current behaviour when the operation has already failed, and it surfaces the commit error otherwise.

The code also suggests a different approach: move `commitTransaction()` into the try right after the delegate call, and let the existing catch handle it. I'd rather not. That would run `abortTransaction()` after a failed commit, and I'm not sure what that does to the transaction state. It would also send commit errors through each method's mapping logic. For example, `addRosettaNetServiceDefaults` passes `InstanceAlreadyExistsException` through unchanged and rewraps everything that is not a `ConfigurationException`. Keeping the commit where it is keeps the change local and the same across all twelve methods.

For the thrown type, I use the checked exception each method already declares, so no signature changes. The setters throw `InvalidAttributeValueException`. The two add methods throw `ConfigurationException`, which matches the existing comment about rewrapping with only the message. The two remove methods throw `DeleteException`, and the three update methods throw `UpdateException`. All are built from `e.getMessage()`. That message may be null, and the original cause is lost. This matches how the code already rewraps, but I should check that each of these types has a String constructor. Callers that currently treat a silent return as success will now see exceptions on commit failure, so I should probably look at how the callers handle these declared exceptions. Nothing outside this file needs to change for it to compile.

Tests should cover three things. First, if the delegate succeeds and `commitTransaction()` throws, each method throws its declared type carrying the commit's message. Second, if the delegate throws and the commit then also throws, the caller still sees the original exception, or whatever the existing catch turns it into, and not one built from the commit failure. Third, the plain success path still returns normally with the transaction committed. One representative from each exception family (setter, add, remove, update) would pin the mapping down, with a quick check that the failure flag is set in every method's catch.